The Compose UI test helpers that wait for text or nodes to appear or disappear time out now and then, even when the screen would show the content. Those flaky waits make instrumented test runs unreliable. The waits should see the screen as it updates, so that they settle as soon as the condition is really met.

Today `waitFor` and `waitNoText` on `ComposeRule` pass a condition to `waitUntil`. Each check queries the semantics tree through `onAllNodes` or `onAllNodesWithText` and `fetchSemanticsNodes`. `waitFor` can also scroll a lazy list toward the node. My guess is that between polls the main looper and pending recompositions don't always get a chance to run, so the tree the condition reads stays stale and the wait runs out its `timeoutMs`.

My fix is to call `waitForIdle()` at the start of each poll, before the tree is queried. That lets the UI catch up between checks. I'm keeping `waitUntil` with its timeouts and conditions as they are instead of swapping in fixed sleeps or longer timeouts, which would only hide the problem. The other test helper files need the same treatment, including click and type helpers that wait on matchers. A regression test should show the waits settling on content that arrives asynchronously, without spurious timeouts.